The hooks in the JCZQ mixed-selection base page have names that are unclear or misleading. A "2" suffix on the lottery-type accessor says nothing about what it is for, the "Rf visible" flag is really about single-match support, and the option-click handler is named after a company popup. Subclasses such as the score sales page should use names that describe what each hook does, with no change in behaviour.

At present ScoreSalesFragment wires its match option view's click to showCompanyPopup, passes getLotteryType2() into SportsOptionViews.bindMixOptionGroup, and overrides isRfVisible() to return false, where TotoHTotoFragment returns true. The base page JczqMixSelectBasePage is getting clearer names: the click goes to showPlayTypeDialog, the argument to bindMixOptionGroup comes from refreshAfterToggle(), and the flag becomes supportsSingle(). The matching pass-page hooks are renamed in the same pass. Because the base methods change their names, every subclass has to follow in the same step or it will stop compiling. A subclass that still overrides the old flag name would keep its @Override only if the old name were still there, so the compiler should catch any that are missed. I still need to check the subclasses I have not opened yet.

I am renaming the hooks rather than adding new ones next to the old names. Keeping both would leave two ways to express one concept, and the odd names would stay in use. The return values stay as they are: false here and true in TotoHTotoFragment. A test should pin down that each page still reports the same supportsSingle() value, that a tap on the match option still opens the same chooser, and that option binding and the names taken from getBettingCategory() are unchanged.